Several activities and adapters still cast the results of findViewById explicitly to view types like LinearLayout, TextView and AutoCompleteTextView. These casts are redundant, add noise and draw lint warnings. The calls should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In LiveVideoRecommendedActivity, ll_main gets rl_allrecommFeilds from view through findViewById with a cast to LinearLayout. Inside the select_single branch, tv2 gets tv_data from selectView with a cast to AutoCompleteTextView. With the generic findViewById signature, the assignment target already fixes the return type, so both casts do nothing but add clutter and trigger the redundant-cast warning. I drop the casts and keep the rest as it is: the mainTag tag on ll_main, the layout params and tag1 on selectView. The getLayoutInflater().inflate cast to LinearLayout stays, since inflate returns a plain View and that cast is needed.

The same cleanup applies to the adapter, the forgot-password dialog and the add-recommendation popup code, so every file follows one style. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. There is nothing new for tests to check beyond the build compiling and these screens behaving as they did before.